Each time a saved creation is played from the creations list, the previous media player is only reset before a new one is created, so its native resources are never freed. Repeated taps can leak players. The old player should be fully freed before the next track starts.

Right now PlayRingtoneListener checks the shared static CreationListActivity.mediaPlayer. If it is non-null, it calls reset() and then immediately overwrites the field with a fresh player from MediaPlayer.create. reset() only puts the player back to its idle state and keeps its underlying resources. Because the old object is discarded straight away, every play tap strands one player's resources until garbage collection, and perhaps longer. Calling release() instead still stops the old track, so two tracks never play together, and it also frees the player that is about to be dropped. That is the right call here because the instance is never reused.

Other code probably touches the same static field, for example when the activity stops. Those places still need a look so nothing calls a method on a player that has already been released. A test should check that the previous player is released, not just reset, when a second creation is played.